The cancel-check actor that handles cancelling a receipt and loading cancel reasons no longer builds against the project's current reactive library and model types. It relies on a scheduler wrapper and on named retry policies that are probably no longer available. It also refers to singleton effects in a form the compiler does not accept, and its branching over actions is not exhaustive. The cancel flow should build again without changing behaviour. Cancelling should still retry, run off the main thread and end in a loaded or error state. Loading reasons should still retry and report failures as an error state.

Right now, on a cancel action, the actor wraps `repository.api.cancelCheck(PutCancelCheckRequestDto(receiptId, selectedCode))` with a retry helper and subscribes it on `IoScheduler.DEFAULT` from a `reactive.schedulers` package. It completes into `LoadedState` and maps errors through `ErrorMapper(this, 0)`. Loading reasons maps `getCancelReasons()` through the repository mapper and applies another retry policy. It then maps with `LOAD_REASONS_INSTANCE`, turns failures into `ErrorMapper(this, 1)`, and observes the result on main. A `ResultWrapper` action becomes a `ValueState`.

The build breaks for several reasons at once. The scheduler wrapper and `FOR_CANCEL`/`FOR_REASONS` probably no longer resolve. The state singletons seem to be exposed as classes with an `INSTANCE` field, not as Kotlin objects. `toSingleDefault(LoadedState...)` infers the narrow state type instead of `CancelCheckEffect`. The `F` helper wants an `Observable<Any>`. The `when` is used as an expression over a type the compiler cannot see as sealed.

I will alias `io.reactivex.schedulers.Schedulers` as `IoScheduler` and call `io()`. The other actors are moving to the same import, so it is better than reintroducing a custom wrapper. For the retries I use `ruleSet7` for cancel and `ruleSet5` for reasons. I still need to check that their retry counts and conditions match what the old policies did. The upcasts are only there to satisfy inference. The new `else` branch throws `IllegalArgumentException` for an unexpected action. Before, that case could not be expressed, so now `invoke` throws directly rather than passing silently.

Related files need the same treatment: `ActionMapper`, `CancelCheckStore`, `ChecksActor`, `NewsPublisher` and the bootstrapper. Tests should pin down four things. A successful cancel emits the loaded effect. A failed cancel routes through the error mapper. A reasons failure yields the error state and leaves reasons null. An unknown action raises.